Three fields on the game's Actor class have names that say the wrong thing, and that makes the item code hard to follow. "stance" actually holds an item's quality grade (inferior, normal or excellent), "initiative" is really how many of an item are stacked in the bag, and "xpValue" is a unique id used to look items up on the board and in the item table. Anyone reading the bag, inventory screen or placement code is misled. Please give these fields, and their accessors, names that match what they do, with no change in game behaviour.

Right now Actor keeps a byte called stance, an int called initiative and an int called xpValue. None of them is used the way its name says. rollStance draws a number from 0 to 99 and maps 0..60 to 0, 61..90 to 1 and 91..99 to 2. rollDamage then scales damage by 80% for 0 and 120% for 2 and leaves 1 alone. GameScreen turns the same value into the labels 劣质的, 普通的 and 优秀的 in front of an item's title. That is an item quality grade, not a stance. The constructor sets initiative to 1. In GameState, removing items from bagList compares the amount against getInitiative, drops the entry if the amount covers it, and otherwise subtracts. The stacking comment talks about adding initiative to an existing entry. That is a stack count. getXpValue draws from GameState.nextSeed on first use and caches the result. The result is the itemsById key and the value written into layer 2 of the cell grid. It works as an identifier and has nothing to do with experience.

The code runs correctly, so this is a readability problem. Every reader has to work out these three meanings again. The misleading names also make mistakes likely, for example treating xpValue as a reward. I'll rename the fields, getters and setters to quality, count and serial. I'll rename rollStance to rollQuality and its local stanceLimit to roll. I'll also update the comments in rollSlots, rollDamage and the quality switch so the text uses the new words. Nothing else about the logic changes. The thresholds, the 8/10 scaling, the default count of 1 and the lazy seed draw all stay as they are.

I could keep the old accessors as thin aliases next to the new ones, or just add explanatory comments. Aliases would leave two names for the same thing and invite new code to use the wrong one. Comments would fix nothing at the call sites, where the mismatch hurts most. A plain rename across every caller is cleaner. The callers are all in the same codebase, so there is no outside API to keep working.

Several other places have to follow. GameState's bag removal and stacking code use the count accessors, and the placement code and addItem use getSerial. The comments there still say xpValue and initiative, so they need rewording too. That includes the note that items are keyed by this value, so a second item with the same key replaces the first. GameScreen has six near-identical quality-label blocks for bagList and itemSlots, and each one calls getStance and needs changing. The copy method in Actor passes stance through a setter, so that call becomes setQuality. Other files probably reference these accessors as well, and a project-wide search should catch them.

The tricky spot is the test. RulesTest calls methods by name through reflection, as setStance, getStance and setInitiative, so the compiler will not flag those strings. If I miss them, the tests fail at runtime with a missing method rather than at build time. I'll rename the test helper's stance parameter to quality as well, so the test reads the same way as the code.

The tests should confirm that behaviour did not move. The existing RulesTest check that an equipped sword keeps power 6, quality 2 and slots 1..4 covers the quality round trip. The letter item set to count 1 and then applied covers the count accessor. It would be worth checking that placing an item still lets it be found in itemsById under its serial. I would also check that partial removal from a stack leaves the expected remaining count.